The SMS-code screen's teardown and presenter setup carry needless temporary variables and a redundant cast, so they read more awkwardly than they need to. I want both simplified with no change in behaviour: the countdown still gets cancelled on destroy, and the presenter still gets created and attached.

Right now onDestroy calls super.onDestroy(), copies this.countDownTimer into a local, null-checks it and cancels it. The presenter setup, after the early return from the PatchProxy call, builds a ThreeNoPhonePresenter in a local, stores it in mPresenter, then casts that same local back to ThreeNoPhonePresenter before calling attachView. The local is already that type, so the cast does nothing. I'll check the field directly and assign the new presenter straight to mPresenter, calling attachView on the field. That relies on mPresenter being typed by BaseActivity's generic parameter so attachView resolves without a cast. It probably is, but I need to confirm in BaseActivity.

Reading countDownTimer twice instead of once only matters if another thread could null it between the check and the cancel. onDestroy runs on the main thread and the timer is probably only assigned there, but I'll check where it is set. The same cleanup belongs in the bind activity's presenter setup and in BaseCircleIndicator's animator return. A test should pin down that onDestroy cancels a running timer, tolerates a null one, and leaves the presenter attached to the view.